The nutrient table builds its two rows by getting the row measure policy from the shared ComposeRememberCache helper, not from the Compose foundation layout library. The rest of the UI code is moving the same way, off the in-house helper and onto the library's own Row layout entry point. NutrientList should do the same, so that every row layout comes from one source. The rows' arrangement, vertical centring and visible output must stay exactly as they are.

Today NutrientList builds its first row, and the optional second row, by calling ComposeRememberCache.rowMeasurePolicy. Each call passes the start arrangement (rowStart), centerVertically, the composer and the flag value 48. The second row is only built when secondaryLabelRes and subValue2 are both non-null. The wider effort is moving every row-policy call onto the foundation layout library's rowMeasurePolicy in androidx.compose.foundation.layout.RowKt. It is also moving column policies to ColumnKt and clipping to ClipKt, but this file only uses the row policy. So my job here is to point both call sites at RowKt and add the import.

I keep the arguments exactly as they are: the same arrangement, the same alignment object and the same 48 flags. That way composition behaviour and measuring stay the same. I don't want to rewrite these hand-built layout blocks as high-level Row calls. That would disturb the group and key structure around them, and the goal is a narrow swap of the provider. The return type stays ComposeLayoutState2, which I still need to check against what RowKt's function returns. If they differ, the code may fail to compile or need a cast. I also need to check whether ComposeRememberCache still has other users before anyone removes it. For testing, a UI or screenshot test of the nutrient list should pin down both cases. With a secondary label and sub-value there are two rows. Without them there is only the first row. In both cases the items should be left-arranged and vertically centred.